The works price screen has three problems. The work's name arrives as the text "null" because the screen does not read the argument key the caller sends. The works details, bargain record, auth status update and real-name auth result requests may never run when the screen's view-model field is empty. Reloading after a price is agreed adds every work image to the list a second time.

The screen should show the real name, reliably load its details and records, and show each image exactly once however often it refreshes.

In initData the fragment reads the name with arguments?.getString("NAME").toString(), but the argument is probably passed under "title". A missing key does not give an empty string. It gives the four-letter text "null" through toString(), so nothing downstream notices. The productId is already read from "id". The fix is to read the name from "title". I should check that every caller that opens this fragment passes "title". Reading the right key does not change the toString() behaviour when the key is absent, and I am not addressing that here.

getWorksDetails, getBargainRecord, updateAuthStatus and getRealNameAuthResult all run through viewModel?.apply. With the safe call, a null field makes the whole block do nothing. No request is sent, no observer is attached, and the loading dialog opened in initData may never close. hasPayDeposit already works differently. It takes one instance from getViewModel(), which returns a new WorksDetailsModel on every call, and it uses that one instance for the id, the request and the observer. ArtistDetailsActivity follows the same pattern. I want these four methods to match it. Calling getViewModel().apply gives each block a single fresh instance. worksDetailsModel(productId), the toGet… request and the LiveData observer then all live on that one object inside the block. I should not call getViewModel() separately for each step, because the id, the request and the observer would end up on different models. The comment in hasPayDeposit names the field viewModel. The base class field is probably mViewModel, so that comment should be corrected.

A fresh instance per call has a side effect. Each reload attaches its observer to a new LiveData, and the old model's observer stays registered to the fragment's lifecycle. The old model will probably not post again, so it should not fire twice. That still needs a look if any model reuses shared state.

Then there is the duplication. The price dialog reloads the details after a price is agreed. The parsing step prepends mainImageAli to the img values and then appends every URL containing "http" to imgList, but it never empties imgList first. The rendering step inflates one view per entry into ll_works_layout without clearing the layout. Each reload therefore adds the whole set again. Two resets are needed: clear imgList just before it is refilled, and call removeAllViews on ll_works_layout before the loop. Clearing only one of them is not enough. A stale list would still re-add old URLs, and a stale layout would keep the old views. The avatar load is a Glide into a single view and needs no reset.

The comment in the image loop says that only the inner ImageView is added to ll_works_layout. That is misleading, because the root of include_image_view is the ImageView itself and that whole root is what gets added. I should correct the comment so nobody later tries to detach a child. The inflate call with a null parent, which ignores the root's layout params, stays as it is. The existing `!!` on mainImageAli also still throws when img is present without a main image. I am not touching that either.

A test should check three things. First, a fragment opened with a "title" argument shows that name and not "null". Second, the details, bargain record, auth status and auth result requests each fire and reach their observers. Third, loading details twice leaves ll_works_layout with exactly one child per image URL.